In the service sort dialog, tapping a parent or child tag does not reliably act on the tag that was tapped. Tapping a parent should switch the child list to that parent's tags, and tapping a child should toggle that child, so users can filter by the tags they actually pick.

Right now `DialogServiceSortAdapter` puts its own click listener on `tvSortName`. That listener captures the `position` from whichever bind ran last and calls `mOnClickListener` only if `setOnClickSortListener` was called. The dialog never uses that hook. It relies on the base adapter's `setOnItemClickListener` and treats the first lambda argument as the position. The position probably arrives as the last argument, so the dialog indexes `items` with the wrong value. Also, the text view's own listener probably takes the tap before the row-level listener can fire.

I'll drop the adapter's private listener, its field and `setOnClickSortListener` instead of wiring them up. That leaves one click path, with no bind-time position that can go stale after `setOrAppendItems` swaps the child list. In both dialog handlers I'll read the third argument as the position. I still need to check that nothing else calls `setOnClickSortListener`, and that the base listener resolves the position at click time.

A test should check three things. Tapping the second parent repopulates the child list from that parent's `doctorTagTreeList` and clears `tv_tag_names`. Tapping the text of a child toggles that same child's `isSelect`. Deselecting a child is still allowed.